Several fragments handling the conflicting-accounts event cast the event payload to ConflictingAccount even though its type is already known. Lint flags these casts as redundant, and the attached comments warn about a ClassCastException that can no longer happen. The code should read cleanly without warnings.

In MandatoryInfoFragment, the sticky-event handler checks `evt.getData() != null` and then casts the payload to `ConflictingAccountsResponse.ConflictingAccount` twice: once for the `loginProviders` null check and once to bind `account`. A comment explains that any other payload type would throw. The event's `getData()` now probably returns the conflicting-account type directly, so these casts do nothing and the warning is stale. I will read `loginProviders` and `loginID` straight from `getData()`. Behaviour does not change: a null payload or a null provider list still leads to `showDialogResSimple` with "227"/"4094". Otherwise the code still goes to the link screen with the reg token and provider type.

The same pattern appears in LoginFragment and LinkSocialAccountsFragment, and they get the same treatment. Their `ConflictingAccountsResponse` imports become unused and can go. I am also clearing other redundant casts nearby, such as `findViewById` results, lookup items and `ListenerTransport`. A test should confirm that both branches still fire: one for a payload with providers, one for null data or null providers.